In FormUIGroup.addProperty, the incoming component is copied into a local variable `c` that is used once and never reassigned. The extra name hides that the caller's component goes straight to the binding manager. Remove this redundant local so the method reads directly, with no change in behaviour.

Today addProperty copies `component` into `c`, looks up the bean property by key, and throws FormBuilderException if the lookup returns null. It then passes `c` to the binding manager's addBinding with the converter. After that it takes the component to lay out from the binding's component adapter container, not from the argument. That adapter container can differ from the argument, which the existing comment says. So `c` adds nothing. It reads as though the code might swap or wrap the component, yet nothing between the copy and the call does.

I will pass `component` directly to addBinding and drop `c`. The same reference is passed, and the null-property check still runs first, so behaviour stays the same. I am doing the same tidy-up in the related classes that hold one-use temporaries before returning or passing a value. Existing tests for addProperty should pass unchanged. A useful check confirms that a missing key still throws FormBuilderException with the same message. It should also confirm that the laid-out component is still the adapter's container.